The fragment watches global layout changes on the description field to react to the soft keyboard, but it never stops watching. Once the fragment's view is destroyed, the callback can stay registered with the window. It keeps running and holds on to the old views, which leaks memory and can act on stale UI. Watching should end with the view.

Right now the keyboard detection registers an anonymous OnGlobalLayoutListener on descEt's ViewTreeObserver. The callback measures the visible window frame into a Rect. Nothing keeps a reference to that listener, so it can never be unregistered. The observer of an attached view is probably the window's shared observer. If so, the listener outlives the fragment's view, keeps the fragment and its views reachable, and keeps firing on every layout pass. Each time the view is recreated, another listener is stacked on.

I will store the listener in a field, keyboardLayoutListener, assigning it inline where it is registered. Then I override onDestroyView and, after super, remove it from the activity window's decor view observer when the field is non-null. I remove it through the decor view rather than descEt, because descEt's own observer may no longer be alive at teardown. I still need to confirm that registration on descEt ends up in that same window observer. I also need to check that getActivity() is non-null at that point. A test should create and destroy the view and then confirm the listener no longer fires and the fragment is released.